The ad model class is still named `Ad2`, a leftover name that makes the API confusing. Callers get back `ArrayList<Ad2>` from results and callbacks. The model should simply be called `Ad` everywhere, so the public types read naturally and stay consistent across the SDK.

Right now `Request` imports `com.transsion.iad.core.model.Ad2`. When a response comes back, it checks that `result` and `result.getAds()` are non-null. It then pulls an `ArrayList<Ad2>` out of the `AdResult`, and if that list isn't empty it passes it to `callback.onSuccess`. The odd suffix isn't explained anywhere, and it leaks into every signature that carries ads. I'm treating this as a pure rename of the type to `Ad`, not adding a wrapper or a type alias. Keeping both names around would just prolong the confusion. Nothing about the logic changes: the null checks, the emptiness check and the callback call all stay as they are.

The rename has to land everywhere at once or the build breaks. That means the model class itself, `AdResult`'s field, constructor and `getAds()`, `AdJsonParser.parseAds`, and probably the success callback interface and any app-facing code that references `Ad2`. A compile of the whole project is the real check. Beyond that, a test should confirm that parsing a JSON array still yields a non-empty `ArrayList<Ad>` delivered to `onSuccess`.